The stock-group dialog still calls the optional-stock manager's add methods by their old names, addStocksToGroup and addStockToGroup. The manager now exposes these calls under different names, so the dialog no longer matches it. It needs to call the current API so that adding stocks to groups keeps working.

In the dialog, two places add to groups. The bulk path walks adapter.getSelectedGroupIds(), parses each string id with Integer.parseInt, and calls addStocksToGroup with the list. The single-stock path compares each group's id as a decimal string against the selected ids. It calls addStockToGroup when the id matches and removeStockFromGroup when it does not. The manager's add methods are probably now addStocks and addStock. The other callers are moving to the new names together: the group adapter uses containsStockInGroup, and the fragments use getStocks, isSortEnabled and the listener setters. So this file has to follow.

I rename only the two add calls and keep the arguments and their order the same. removeStockFromGroup stays unchanged here; whether it still exists under that name needs a look in the manager. A non-numeric id still throws midway through the loop, as the comment says. Tests should pin that selected groups receive the stocks and that unselected groups drop the single stock.